The main-screen template parsers, including ActualParser, read each ItemType's id by reaching into the enum's field directly. We want them to read it through the enum's public accessor, so ItemType can keep its id encapsulated without breaking every parser that checks a template id.

ActualParser compares template.getTemplateId() against MainScreenContract.View.ItemType.ACTUAL.id. When they match, it builds an ActualViewData from the "pattern", title and items params. Otherwise it calls GenericHelper.thr_runtime and returns null. Reading the field directly ties every parser to ItemType's internal layout. The sibling parsers (Rubrics, SpecialOffer, BannerSlider, BannerOnMain and the rest) have the same dependency, so they all need the same switch to getId(). I also update the failure-message text so it names the accessor and doesn't describe a field that is no longer read.

I keep the comparison as ==. That is only correct if getId() returns a primitive int like the field did. A boxed Integer would turn this into a reference comparison, so I need to confirm the getter's return type. Other code that reads ItemType.*.id probably exists beyond the parsers and still needs checking. A test should show that a template carrying ACTUAL's id parses into ActualViewData, and that any other id reaches the thr_runtime branch.